Gameplay and effects code still uses cryptic bone accessors such as `p()` and `q()` to read a Spine bone's world position, and the old vector type in paint signatures. This makes the particle effect class hard to read and leaves it out of step with the drone and bubble classes being moved to the current names. The particle effect should read bone positions through the descriptive world-coordinate accessors. It should use the project's current vector type, so it compiles with the renamed engine API.

Right now `ParticleFX.setup` seeds `position` from `bone.p()` and `bone.q()` when a bone is passed. The update path does the same every frame when `followBone` is set. Both calls are plainly the bone's world X and Y, but the names say nothing. The engine API is moving to `getWorldX()`/`getWorldY()` and to `Vector22`, and `MachineGunDrone` and `UnlimitedMachineGunDrone` are switching their `fireFromBone` reads the same way. This class has to follow or it will stop compiling against the renamed classes. The `paint` override also takes the old `Vector2` point. Its parameter type has to match the parent's new signature, or the `@Override` breaks.

I'm keeping this a pure rename with no change in behaviour. The existing comment says `followBone` with a null bone throws, and `setup` doesn't check that pairing. I'm leaving that as it is rather than mixing a fix into a mechanical rename. Besides the import and the three spots here, any other `Vector2` use in this file needs a look so the build stays clean. A test should pin down that `setup` with a bone places the effect at that bone's world coordinates. It should also check that a bone-following effect tracks the bone's world position after update, before velocity is applied.